The video upload service is very hard to read and maintain. Its calls into the support library, RxJava, the tus upload client, LocalBroadcastManager and Crashlytics go through short, opaque names such as af, y.d, e_2, h, a_2 and single-letter methods. From the code alone nobody can tell what a line does. I want the service written against the libraries' public, documented class and method names, so its upload, submit, notification and queue logic is readable and can safely be changed. What the service does must stay exactly the same.

Today the service chains its reactive work with calls like e_2.a(...).a(...).c(3L, SECONDS).b(...).a(...).a(consumer, consumer). It keeps its subscriptions in an io.reactivex.disposables.a_2 and builds notifications through af and y.d. It drives the tus upload with methods named a through e. Functionally, this is a resumable chunked upload: it reports an integer percentage after each chunk and records the upload URL before it emits 100. A completeUpload call then goes to the upload path plus "/complete_upload". The rest is a plain submit path for contest and normal videos, a queue subscription, and disposal in stopService and onDestroy. It is unclear why the names are this terse. Because of them, none of this can be read from the code itself.

The fix is to use the real API names: Observable.create, flatMap, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with ObservableSource, ObservableOnSubscribe, ObservableEmitter, Function and Consumer. The disposable holder becomes CompositeDisposable, with add, isDisposed and dispose. The tus names are TusClient, TusUpload, TusUploader, TusAndroidUpload and TusPreferencesURLStore. On top of those come TaskStackBuilder, NotificationCompat.Builder, LocalBroadcastManager and Crashlytics.log. I am not adding a wrapper layer or helper. A thin adapter over the odd names would only hide the same confusion behind another layer. Calling the library types directly is what makes the code self-explanatory.

The risk lies in the overloaded single-letter methods. I have to map each call by its position and argument types, not by its letter. On the observable, the first .a takes a function and becomes flatMap, c(3L, SECONDS) becomes delay, and b(...) with the io scheduler becomes subscribeOn. The .a with the main-thread scheduler becomes observeOn, and the final two-consumer .a becomes subscribe. On the uploader, c() is getOffset, both in the bare call before chunking and in the progress formula. b() is uploadChunk in the loop condition, a and b with integers are setChunkSize and setRequestPayloadSize, e() is finish and d() is getUploadURL. On the notification builder, the first b(...) takes a string and is setContentText, while the trailing b() is build. For the emitter, a(100) is onNext and w_() is onComplete. On the disposable, b() is isDisposed and a() is dispose, but on the client a(URL) is setUploadCreationURL and a(store) is enableResuming.

Ordering and edge cases have to survive unchanged. uploadUrl must still be assigned before onNext(100), because completeUpload reads its path as soon as the value arrives. The progress value stays a truncated double division. A zero total still gives NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. The raw casts around the flatMap function stay as they are so the generic types still line up. The notification stack stays the same: parent stack MyVideoActivity, then MainActivity, then the contest or video intent.

The same opaque names appear in UploadPhotoService, FunDetailPresenter and GameDownloader, and probably in other places. Those files need the same mapping, including okhttp3 ResponseBody, okio Okio and retrofit2 Response. FunDetailPresenter also switches from CommentRequest to api.request.CommentService, which I need to check still exposes the calls the presenter makes. If any file keeps the old imports, the project will not build.

A test should pin down the upload flow with a fake TusUploader. Progress events should carry the expected percentages, completeUpload should receive the upload path plus "/complete_upload", and the result should arrive on the main thread after the three-second delay. Status 5 should be set for an existing file and status 6 for a missing one. The broadcast "VIDEO_UPDATE_STATUS_CHANGE" with status 10 should still be sent. The disposables should be disposed in stopService and onDestroy.